The loop in the exam-answer load callback that fills each question page with its saved answer uses an opaque counter, `i2`. Readers can't easily tell what it indexes. The loop should read clearly as a walk over question pages, and its behaviour should stay exactly as it is.

In the success path, once the view pager and tab layout are set up, a while loop walks from 0 up to `fragments.size()`. At each step it takes the answer from `answerItems` at the same position. If that answer is not empty, it swaps `<p>` for newlines and hands the text to `setAnswerTextKeepCursor` on the matching fragment. The counter is called `i2`, which says nothing about what it indexes. The loop uses it as both the fragment position and the answer-item position, so the name should say it is a page index. I'm renaming it to `pageIndex`, since the surrounding comments already speak of pages.

I'm keeping the while loop rather than turning it into a for loop or an enhanced for. That keeps the change to a pure rename with no control-flow shift. An enhanced for would also hide the index that both lists need.

Behaviour does not change. The bound is still `fragments.size()`, the lookup in `answerItems` still assumes that list is at least as long, and empty or null answers still leave the page blank. Nothing outside this method uses the local. A test would only need to confirm that "a<p>b" still lands on the matching page as "a\nb".